The encrypted database instance is held only weakly. Once callers drop their references it can be garbage collected, and the next getInstance then rebuilds the SQLCipher-backed Room database, which is costly and can leave an unclosed database behind. The instance should instead stay alive for the process until closeDB is called explicitly, and only then be rebuilt on the next request.

Right now getInstance builds the database under LOCK and stores it only in a volatile WeakReference. Nothing else keeps it strongly reachable unless a caller happens to hold it. Between uses the GC can clear the reference, and the next call goes through the whole SQLCipher open again with a new SupportFactory. The collected instance was never closed either. The cause is simply that nothing strong roots it. closeDB already closes the current instance and clears the weak reference, so an explicit lifecycle is available.

The smallest fix is to keep a strong static field, retainedInstance, next to the weak one. I set it in the same locked block that creates the instance and null it in closeDB right after instance.clear(). I could replace the WeakReference outright, but the unlocked fast path and closeDB read through it, so keeping both leaves those paths unchanged. The strong field is only written under LOCK, and readers still go through the volatile weak reference, so visibility stays the same. The class comments need updating to describe the new retention. A test should get an instance, drop every local reference, force GC, and check that getInstance returns the same object. After closeDB, it should return a new one.